On the flight screens, a cabin discount above 10 is shown as a percentage, but the fractional part gets lost. A discount of 12.5 shows as "120%" when it should show as "125%". The same truncation happens on every screen and list that formats discounts this way. The labels should reflect the real value wherever a discount above 10 is displayed, so that users comparing fares see accurate numbers. Discounts of exactly 10 and below 10 should keep displaying as they do now.

In this activity the discount string is parsed with Double.parseDouble. Exactly 10 shows "全价". The next branch shows the raw string plus "折" in orange. Anything else is shown as `(int) discount1 * 10 + "%"`, and the same pattern is used for discount2. In Java the cast binds tighter than the multiplication, so the value is truncated to an int first and then scaled. That is why 12.5 becomes 12 * 10 = 120. The fix is to scale first and cast afterwards, `(int) (discount * 10)`, so 12.5 gives 125. I keep the int cast rather than printing the double, because printing the double would render "125.0%". A value like 12.55 still truncates to 125, which I think is acceptable. A non-numeric discount still throws at parse time, and that stays as it is.

The same expression is copied across many flight screens and adapters: the changing-reserve, order-detail, reserve and low-price screens, and the single, sub and cabin list adapters. Some of them already carry comments describing the 120% result. I apply the identical fix everywhere, update those comments, and update the comment here to give 12.5 → "125%" as the example. Other files may share the pattern and are worth a search. A test should pin down that 12.5 renders "125%", that 12 renders "120%", and that 10 and values below 10 keep their current text.